Several elapsed-time routines, including statisticsTimeLine in ZuoSimulation_Activity, still format the gap as an "mm:ss" string and split it into minute and second pieces that nothing reads. This dead code is confusing. It should go, and the reported total should keep its current value in whole seconds.

Today statisticsTimeLine reads "simulation_startTime" from spUtil and subtracts it from System.currentTimeMillis() to get datt. It then builds a SimpleDateFormat("mm:ss"), formats datt, and cuts the result at the last colon into minute and second strings. None of these are used. total_Timeline is just datt / 1000, so 3725000 ms gives 3725, hours included. The formatted string would drop the hours and depends on the time zone, which makes the leftover code misleading as well as wasteful. Fixing the string is pointless when nothing consumes it, so I am deleting it. I am also fixing the comment so it no longer refers to the "mm:ss" string.

The same dead block is in ZuoZhenTi_Activity, Test_Fragment, Test_Fragment_Modify and GoZuoTi_Fragment, so I am removing it in each. I am also dropping the SimpleDateFormat import wherever it becomes unused. Whether this file still needs that import for other code needs a look. Behaviour is unchanged, and a missing or non-numeric start value still throws NumberFormatException. A test should pin 3725000 ms to 3725 and 125000 ms to 125.